Repeated-tap protection is applied inconsistently across the app. Different screens use different helpers, such as `click`, `throttleClick`, `setViewNoRepeatClickListener` and several `ViewClickUtils` variants. This quantity dialog should use the shared `singleClick` guard, like the other popups and lists, so rapid taps behave the same everywhere.

In this quantity dialog, the close image and the submit button are wired with `app.ext.click`. The same pattern shows up in the other CenterPopupView dialogs. Elsewhere, views use `throttleClick`, `setViewNoRepeatClickListener`, or `ViewClickUtils.clickWithTrigger`, `clickWithDebounce` and `setOnThrottledClickListener`. So how a double tap is handled depends on which helper someone happened to pick. I want every call site on one repeated-tap helper, `singleClick`, and `app.ext` probably already provides it as an extension. Here that means swapping the import and the two listener calls. The bodies stay as they are: the close handler still calls `o()`, and submit still checks for empty input first.

I'm not writing a local debounce, because the point is a single shared behaviour. Other files need the same swap, including the second DialogProductDetailsNum, DialogTagShow, the adapters and the activities. I still need to check whether `singleClick` passes the view to the lambda the way `throttleClick` did, since Cs2Activity uses `it`. A test should confirm that a fast double tap on submit calls the listener only once, and that the empty and "0" checks still show their toasts.